The MVI base activities, both the plain one and the photo one, never save or restore their delegate's state in ordinary activities. After rotation or process recreation the MVI state is lost. It should survive recreation the same way standard activity state does.

In this photo activity, and in BaseMVIActivity, the state overrides are the two-argument forms of onSaveInstanceState and onRestoreInstanceState, the ones that take a PersistableBundle. As far as I know, Android calls those only for activities that declare persistableMode as persistAcrossReboots, so our activities probably never reach them. That means mDelegate.onSaveState and onRestoreState never run. The fix is to override the single-Bundle versions instead. Overriding both forms would only duplicate the work for a mode we don't use. The PersistableBundle import then goes away.

I'll keep the existing order: the delegate restores before super and saves after super, as the comment says. The framework calls onRestoreInstanceState(Bundle) only when there is saved state, and the parameter is non-null. The delegate's restore method should accept that, but I still need to check its signature. BaseMVIActivity needs the same change.

A test should recreate the activity, both through a configuration change and through "don't keep activities". It should check that the delegate's state comes back.